The Maiyou sale order detail export can fail for an order whose order source is missing, non-numeric or not a known value. Such a row should still export, with the raw order source written in place of the description. Order status already behaves this way.

In the row mapping, order status is already wrapped in a try/catch that falls back to the raw `o.getOrderStatus()`. Order source has no such guard. It calls `Integer.valueOf(o.getOrderSource())` directly and then `SaleOrderSourceEnum.enumOf(...).getDesc()`. A null or non-numeric string makes `Integer.valueOf` throw out of the row mapping. If `enumOf` returns null for an unknown code, which seems probable, `getDesc()` would throw as well. Either way, one bad record breaks the whole export.

I'll follow the order status pattern and put the order source lookup inside a try/catch. On any exception it sets the raw `o.getOrderSource()`, which may be null. A null check plus a numeric check would be narrower, but it would miss the unknown-code case, and it would break the symmetry with the neighbouring field. I'll update the old comment to describe the fallback.

Tests should cover a valid code mapping to its description, and null, "abc" and an unmapped number each producing the raw value without failing the export.